The track info overlay no longer fits the plugin host API, which has renamed its callback, settings, location listener and elevation screen types. It has to work against the current API again. Two display bugs should be fixed along the way. After the overlay is rebuilt, it keeps references to labels from the previous build, so stale labels get updated and some labels are never recreated. The height line for a recorded track shows the track length instead of the track's elevation gain. Users should see correct, current statistics every time the overlay is opened or refreshed.

Today TrackInfoOverlay implements PluginCallback and FixObserver. It reads its visibility switches through Settings.getInstance().getBoolean and registers for position updates on host.getUpdateHub(). It receives fixes in onFixChanged(GpsStatus, GpsUpdate), reports its rank through getOrder, and reacts to menu selection in onSelect. The other plugins are moving to the renamed API at the same time: ResultHandler with onResult, and PropertyManager with getPropertyBoolean. This class has to follow, or it stops compiling against the host.

The API changes are mostly mechanical. The listener is registered and removed on getLocationSource() instead of the update hub. The fix callback becomes onLocationChanged(LocationProvider, GpsUpdate) and keeps the same guard: only a fix state of 1 with a non-null location updates the values. getOrder becomes getPriority and still returns 1. Every place that called refreshLabels now calls repaint: the press handler, both paths of the click handler, and the end of the value update. In close, the stat icon check changes from isVisible() to the selected field, and setState(2) becomes clearFlag(2), followed by DrawUtil.flush() as before. The elevation screen type becomes ElevationForm, and its setValue becomes setProgress. I cast the distance to float there, since distanceTo probably returns a wider type. I should still check that the new type accepts the value as intended.

The first real bug is in refresh(). It resets remainingHeight and clears overlayList, but it leaves lengthLabel, heightLabel, recordingLabel, durationLabel, speedLabel, timeLabel and elevationChart pointing at the old objects. createLabels calls refresh() and then recreates only the labels whose settings are on. Any label whose setting was turned off keeps its old reference, so updateValues keeps writing text into a label that is no longer in the list. Worse, the recording branch creates the duration label only when durationLabel == null. After a rebuild the stale reference makes that check fail, and the duration label silently disappears. Nulling all these fields in refresh() makes each build start clean. I could guard individual fields inside createLabels instead, but resetting them in one place next to the list clear is harder to get wrong.

The second bug is in the non-live height text. It prints the recording's heightMeters followed by (int) track.totalLength, which is a length, next to an "m" unit on a line labelled "Höhenm.". It should print plugin.trackStatistics.heightMeters, matching the live branch. That makes the line compare recorded elevation gain against the track's elevation gain.

Some edge cases need care. refresh() can run before any label exists, and nulling already-null fields costs nothing. The elevation chart has to be null after refresh so that any later check for it does not reuse a detached chart. Users can toggle settings between openings of the overlay, and only the labels that are currently enabled should then receive updates. The listener is still added in show only when perspective is not supported, but it is removed unconditionally in close. That was already the case, and the host's remove probably tolerates an unknown listener, though I should confirm this.

Tests should cover several points. After refresh(), every label field and elevationChart is null. A rebuild with the recording track present and the duration setting on yields exactly one duration label, even after a previous build. The non-live height text reads "recording / track m" using both heightMeters values. onLocationChanged ignores null providers, fix states other than 1, and null locations. show and close register and unregister with the location source.